The pull-to-refresh handler for the common in-app web view no longer compiles against the refresh layout library and the Kotlin web view container. It refers to opaque names and reaches into the container's private webView field. Pulling down should reload the current page, so this listener needs to build and work again.

Today WebViewRefreshListener implements an interface named g and overrides a method h(f) taken from opaque d.x.a.a.a packages. The container, CommonWebViewFrameLayout, is Kotlin and keeps webView as a private property. From Java that field can't be read directly. It is only reachable through the getWebView() override. The container also hands this listener to refreshLayout.setOnRefreshListener, so the listener has to match the refresh library's real listener type. I will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), and I will read the view through getWebView(). Making the Kotlin field public would be the other option, but that weakens the container's encapsulation when an accessor already exists.

The null check on the web view stays, so a refresh before the view is set up does nothing. I still need to check whether the refresh layout's pull indicator is ever finished after reload(). A test should pull to refresh and confirm that reload() is called on the container's web view, and also that a null web view causes no crash.